Request codes for activity results are hard-coded numbers such as 6002 and 6008, repeated across fragments and activities. A launch site and its result handler can quietly drift apart. The codes should be defined once as named values and used everywhere, so each pairing is readable and stays in step.

In this base search fragment, onActivityResult switches on the literal numbers 6002 and 6008. On 6002 it refreshes favourite stores, and on 6008 it runs a search with the returned query. The flyer viewer is launched with startActivityForResult(intent, 6002). The same 6002 also appears in BookshelfFragment, FilterFragment and the flyer runnables, and other screens use 6005, 6007, 6010 and 6012. Nothing ties a launch to its handler except the matching digits, so one typo breaks a refresh with no error.

I'll use shared named values in Constants: FLYER_SRC and SEARCH_HISTORY_SRC here, and siblings for the auth, location and onboarding flows. A local constant per class would keep the cross-file 6002 pairing implicit, so that's not enough. The numeric values probably should stay the same. The existing comments that cite 6002 can stay accurate. A test should pin down that the flyer launch and the handler use the same code, and that the search-history result still triggers a search.